The flight list's base binding gives callers no way to reach the views that show the departure and arrival airport codes. Screens that build on this binding need typed, named access to both views so they can fill them in directly.

Right now the abstract binding keeps final view fields such as dateText, statusText, durationText, routeText, emptyText and errorText, and sets each one from a constructor parameter. The constructor also takes timeText and captionText, but nothing in the binding stores them under a name that describes the airport codes, so callers cannot reach those views as departure and arrival code views. I'll add two final AppCompatTextView fields, one for the departure code and one for the arrival code. I'll set them from timeText and captionText, next to the other assignments.

I'm not renaming or adding constructor parameters, because that would force every generated implementation that calls super to change. I still need to check that the concrete implementation passes real views for those two parameters. I also need to check they are AppCompatTextView, not a plain TextView, in every layout variant. If one variant passes null, the new fields will be null there. A test should inflate the binding and confirm both fields are non-null and are the same instances as the views passed in as timeText and captionText.